When the camera stream fails and the screen switches to the backup video view mid-recording, recording and snapshots do not behave sensibly. The interrupted recording should end and be saved. Snapshots should work from the new stream's first frame, and recording should be able to start again on it.

Today the reconnect test only checks that after IjkMediaPlayer.cameraFail the activity switches mVideoView to mVideoView2 and hides mVideoView1. It says nothing about an active recording or about snapshots. A recording started on the failed view probably has to be closed when the stream dies, with the usual record-success message and a file under Const.PHONE_RECORD_PATH. A snapshot requested before the new view has delivered a frame should fail with the save-photo-fail toast rather than write an empty image. Once a frame arrives, the same request should write exactly one file to Const.PHONE_SNAPSHOT_PATH. Pressing the video button again should start a fresh recording, with activity.recording true.

The test should pin down that whole sequence. It starts recording, fails the camera, and checks the save. It sends the "SHORT" data, probably the camera-side snapshot trigger, before any frame on the new stream and expects the failure toast. It then sends a 4×4 frame and repeats the trigger, expecting one file, and restarts recording. Because snapshots now depend on a frame being present, the shared FlightScreen setup has to push a frame with cameraSendFrame after idle(). Otherwise other tests that snap would hit the no-frame failure. The activity-side handling lives in other files and still needs doing there.